The login-screen registration test only fills the sign-up form and never checks that its fields are actually visible on screen. A layout problem could hide a field, or leave it with no height, and nobody would notice. The test should prove the form is usable: every field and button is shown, and the QQ field is at least as tall as the username field.

Right now newPhoneNumberRegistersFromTheLoginScreenAndSignsIn gets the SignInActivity2 form from registration(login) and goes straight to fill, captcha and the countdown label. None of that checks visibility or size. Robolectric calls such as setText and performClick work fine on views that are collapsed or have zero size, so a broken layout still lets the test pass. I want the test to fail the way a user would struggle.

First I let the main looper go idle, so layout has run and heights are real. Then I pass username, psw, repsw, captcha, getcaptcha, qq_et and sign_in to TestServer.assertShown. I also assert that qq_et's height is at least username's height, because the QQ row is probably the one at risk of being squashed. A plain shown check might accept a sliver of a field, which is why the height comparison is there too. The rest of the test stays as it is. The companion tests in MyTabTest and CourseTest move toward the same idle-then-assertShown pattern.